The API service methods for discover posts use names that no longer fit: list, banner and praise calls are still called things like getHotDynamicList, getBannerList, praiseDynamic and cancelPraiseDynamic. Every screen that calls them, including the hot feed fragment, needs to use the new, consistent discover-oriented method names so the project builds against the updated service interface. Behaviour should stay the same.

Right now the hot feed fragment loads banners on the first page, through getBannerList with "9". Any page loads the hot list through getHotDynamicList(page). A praise is sent with praiseDynamic when praise_state is 0, and it is removed with cancelPraiseDynamic. The service interface is being renamed around "discover" terminology, so these old names probably stop resolving. The fix is a pure rename at each call site: getBanners, getHotDiscovers, praiseDiscover and deleteDiscoverPraise. The argument ("9", page, entity.getId()) and the callback types (NormalResult<BannerListResult>, NormalResult<DynamicListResult>, MessageResult) stay as they are. I'm keeping the local names loadDynamic and DynamicEntity, because renaming the fragment's own vocabulary would widen the change for no functional gain.

The same rename hits other callers, and I have to update them together or the build breaks. The video fragment uses getBanners with "10" and listVideoDiscovers. The personal dynamics activity uses getUserDiscovers and deleteDiscover. The tree trends activity also changes. I should probably grep the project for any leftover old names. For verification, a build check matters most. Beyond that I'd confirm that the banner request still passes "9" only when page <= 1, and that praise and unpraise still update the entity from the same success paths.